When a user taps start on the charging start screen and then backs out while the start request or a status poll is still in flight, the late reply still gets handled. It can go on to open the next screen or show a failure, even though the user has already left. A late reply from the start or status call should do nothing once the screen has been left, just as queued polls already do. I also want a test that leaves mid-poll, lets the reply land afterwards, and checks that no activity is started.

On the start screen, `LuanchRechargeActivity` sends the start request. The code and the test suggest that it then polls the status endpoint. The flag `isStopCheckChargeShatus` already exists, and I take it that leaving the screen or timing out the countdown sets it so that polls still queued are skipped. The `onSuccess` and `onFailure` callbacks of the start request, and `onSuccess` of the status check, never read that flag. A reply already on the wire when the user presses back is parsed as normal. A finished status can then start the next activity from a destroyed screen, and a failed start calls `setFailUI("启动失败")`.

The smallest fix that matches how queued polls are handled is to check the same flag at the top of each of those callbacks and return early. I could cancel the in-flight HTTP calls in `onDestroy` instead. That depends on the HTTP layer supporting cancellation, which I would have to check, and a reply that has already been delivered to the main looper would slip through anyway. A guard at the point of handling covers both cases. One edge case: returning early in the start `onFailure` skips resetting `isLuanching`. That seems harmless once the screen is gone, but it also fires after the countdown times out, so I should check that a retry from the same screen is not blocked. It is also worth checking whether the status `onFailure` needs the same guard.

For the test, I need the gateway to hold a status reply until the screen is gone. I'll add an `answer(path, route)` helper that keeps the previous route in a map via `Gateway.get().find(path)` and restores it in the `@After` `settle()`. Without that, the override would leak into later tests. A `charge(failCode, orderStatus)` helper builds the reply body. To tear the activity down properly, `scanPile` has to keep its `ActivityController` in a field instead of calling `.get()` straight away. That lets the test run pause, stop and destroy.

The test logs in a fresh phone with credit and scans `C101.O1`. It answers `/charge/start` with orderStatus 1 and makes `/charge/status` wait on a latch before it replies with orderStatus 2. It records how many status calls the log already has, taps start, and waits until a new status poll arrives. Only then does it press the back button and destroy the activity.

After that it releases the latch, settles requests, runs the looper for a while, and asserts that `peekNextStartedActivity()` is null. That pins down the exact race: the poll is in flight, the user leaves, and the late reply then arrives. The wait for a new poll is the part that matters. Without it, the test could pass only because no poll was ever sent.